When the tabs screen is recreated, for example after a screen rotation, it does not come back cleanly. The event list can end up duplicated in its container, and a details screen that was open may not return to a working list. After recreation the screen should show exactly one list. If details were open, the list should be shown again, and tapping any row should still open that event's details.

TabNavigation probably puts the list into the container with id cnt every time onCreate runs. On a recreate, whatever the framework restores from the earlier instance is then joined by a freshly added list, so the container holds more than one child. The same restore path probably brings back a stale details view, or leaves navigation state pointing at it, so taps after the rotation misbehave. One fix the code suggests is to skip setup whenever a saved state exists and let the framework restore everything. I prefer to make setup idempotent instead, so a recreated activity always shows a single list, even if details were open before. Restoring details across rotation could be added later, but a clean list is the predictable baseline. The other tap and back paths still need a look so they do not depend on state that is lost on recreate.

The test starts the app, builds TabNavigation through an ActivityController, recreates it and asserts that cnt has exactly one child. It then taps row 0 to open details and recreates again. Next it idles the main looper so any posted work or animations settle. At that point Tytul must be absent. Finally it taps row 1 and checks that the title reads "Barokowe popołudnie", which shows the rebuilt list is live and wired to details.